In the select-trap dialog, and the similar selection dialogs, the Select button's enabled state lags one keystroke behind the search box. A trap can stay confirmable after it has been filtered out of the visible list. Select should track the list the user actually sees.

Right now onTextChanged calls trapAdapter.getFilter().filter(s) and then checkSelectedTrap() straight away. The existing comment admits the problem. Filtering is asynchronous, so the check runs against the old filteredTrapList, from before the new text is applied. If the chosen trap gets filtered out, Select probably stays enabled until the next keystroke. That would let a hidden trap be confirmed. The reverse case probably lags too: the button stays disabled after the trap reappears.

The fix is to move the checkSelectedTrap() call into the filter's publishResults, after filteredTrapList is replaced and notifyDataSetChanged() runs. That is the point where the visible list is final. I'll carry the comment along with the call and rewrite the onTextChanged comment to match. The same pattern is in the other Select*Dialog classes, so I'll change them the same way. A test should type text that excludes the selected trap and assert Select is disabled once filtering finishes. It should then clear the text and assert Select is enabled again.